The freight depot's stage network id is built from a hard-coded "fd_stage" salt in the building, and SupplierGate separately hard-codes the same literal to recognise it. If either copy is mistyped or changed, the two derivations silently stop matching. The salt should have one shared source.

Right now getStageNetworkId in BuildingFreightDepot passes the literal "fd_stage" to FreightDepotRetuner.deriveNetworkId. SupplierGate passes the same literal when it checks whether a network id belongs to a colony freight depot. Nothing but convention keeps the two strings equal. The Stockkeeper check has the same weakness with "sk_main". If they ever drift apart, SupplierGate stops refusing the depot's own stage network and no compiler error warns anyone. I'll give FreightDepotRetuner a SLOT_STAGE constant and have both callers use it, and do the same for FreqRetuner with SLOT_SK_MAIN. The retuner owns the derivation, so the salt belongs there rather than in the building.

The constant must keep the value "fd_stage", or every stage id already derived changes. The building's comment should describe the salt as the stage slot rather than quote the literal. A test should check that getStageNetworkId equals what SupplierGate compares against for the same colony and position, and that the derived id is unchanged from before.